Tests that start ad loading leave work in flight when they end: jobs still queued on the SDK's worker thread, and network SDKs still initializing. Robolectric drops the main looper's queue at the end of each test, so those callbacks are lost or spill into the next test. This makes results depend on test order. Every test should end only after the work it started has settled, without each test writing its own wait.

Right now one test, testModeAppliesDemoSettingsWithoutServer, waits by hand before it ends. It polls until either no mediations are registered or the interstitial controller can show. The comment there says why: the networks answer on the main looper, and its queue is dropped when the test ends. MyTargetAdapterTest gets around the same problem another way, by turning auto-load off in a @Before and back on in its @After. Because of that it can assert the exact list of events. These are per-test fixes, and the other adapter tests have neither.

I want one shared rule. I'll give the tests a common base class with an @After that calls a settle helper in TestSupport. The helper posts a marker to the worker through ThreadDispatcher.postOnWorker and then uses the existing await, which runs the main looper, until the marker has run and no entry in MediationManager.getMediations() has state 2. I read state 2 as "initializing", but that is an assumption and should be checked. One pass may not be enough, because finished work can queue more, so I repeat it three times. With settling in place, the hand-written wait can go, and so can MyTargetAdapterTest's auto-load toggle. Auto-load then stays on in that test, so its assertions must only check that the expected event occurred, not that it is the only one. The no-fill case should also assert that nothing was loaded. Each test class extends the base class, including BiddingNetworkTest.